The Action model carries duplicate names for the same data. There are alias properties such as type2, isSaveState, isHideIfInstalled, isHideIfNotInstalled, isShowInList and isShowInMenu, and extra companion parsers (fromJson, parse, formatPath) that all just forward to fromJson2. Callers use these interchangeably, which makes the model confusing and easy to misread. The wanted outcome is one canonical name for each field and a single parse entry point, with every caller and comment using them.

Right now the availability check in ActionUtils branches on action.type2, a getter that simply returns type. The app-install rule reads isHideIfInstalled and isHideIfNotInstalled, which just wrap hideIfInstalled and hideIfNotInstalled. The KDoc and inline comments mention type2 and the "is" names as well. So the check behaves exactly as if it read the backing fields directly. The trouble is that readers have to jump through getters to learn that. If I drop the aliases from Action, this file stops compiling until it uses type, hideIfInstalled and hideIfNotInstalled. I'm keeping the canonical names, the ones that carry @SerializedName, rather than the aliases. That way the name in code matches the JSON-backed property, and no new wrapper layer gets added.

The logic stays as it is. A null type and list/task/url/share are still always available, and unlisted types such as "ext_url" still fall to else and are hidden. Installed packages are still hidden only when hideIfInstalled is set, and not-installed ones only when hideIfNotInstalled is set. I'll also update the comments so they name the real properties. Elsewhere, callers of Action.fromJson move to fromJson2, for example HostActivity and the Java tests that go through Action.Companion. The ActionListFragment comment should say showInList. Any remaining users of parse, formatPath, isSaveState or isShowInMenu still need a look across the project. Existing tests that build actions from JSON should keep passing. They could pin down that a "type" field in JSON drives availability and that both hide flags take effect.